In a scheme, a product whose colour value in the data carries stray whitespace, such as a leading space or a trailing newline, does not get its colour. A value like " #00FF00\n" should count as green, because such whitespace easily slips into the data and the scheme should not lose the product's colour over it.

SchemeModel.colorMap turns each SchemeProductModel's colour string into a colour int and keys the product by it. The parsing probably goes through Color.parseColor, which accepts only a clean "#RRGGBB"-style string or a plain colour name. Padding such as " #00FF00\n" therefore probably fails to parse, and the product either drops out of the map or the mapping throws. I plan to trim the string inside colorMap, just before it is parsed. I prefer that to cleaning the value wherever models are built from the database, because colorMap is the one place that interprets the string and any other builder of the model would otherwise need the same fix. Values that are still invalid after trimming, including empty ones, should keep whatever handling they get now, and that handling still needs a look.

The test builds a SchemeModel with only "" in the text fields and empty lists apart from one product coloured " #00FF00\n". It checks that colorMap equals exactly a map of Color.GREEN to that product, which pins both the trimming and the key value. It sits with the existing SchemeTest and needs imports for SchemeModel and SchemeProductModel.